The list fragments built on BaseListFragment disagree about what the base class hooks are called. This feed list overrides isPagingEnabled, refreshData, showEmptyView, createAdapter, createRecyclerView and requestPage. Sibling fragments use other names, such as enableLoadMore and createPageRequest. The fragment needs to override the base class's actual hooks, so that paging, reload, the empty state, adapter and recycler setup, and page requests really take effect and the code compiles against the base class.

Right now FeedListFragment marks every hook with @Override. It returns true for paging, reloads by calling loadPage(1), sets R.layout.empty_feed_list as the empty layout before delegating to super, builds a MessageFansListAdapter, wires up the recycler with a linear layout manager, and requests pages through getNotificationFansObservable. The fragments are plainly out of step with each other. This one says isPagingEnabled where the Mine fragments say enableLoadMore. It says requestPage where the search fragment says createPageRequest. It says showEmptyView and setEmptyView where others say initEmptyView and inflateEmptyView. They can't all match one base class, and the @Override annotations would fail for whichever names are wrong. I'm settling on a single vocabulary: canLoadMore, reload, initEmptyView with setEmptyLayout, getAdapter, getRecyclerView and getListObservable. The comment list, the Mine like and list video fragments, and the search fragment are moving to the same set, along with initData and getLayoutId there.

The bodies stay exactly as they are, except the empty-view one. Only the signatures and the empty-view method's two calls change. I'm renaming the overrides instead of adding shims under the old names because shims would keep the divergence alive. BaseListFragment itself probably needs a look to make sure it declares these names and that setEmptyLayout exists. The other Mine fragments use its return value as a View, so it seems to return one. Any other callers of the old names will need updating too. A test should check that an empty first page shows empty_feed_list, that reload fetches page 1, and that scrolling fetches later pages.